The job list tests repeat the same long navigation call in several places. The map test calls handleAction with a stack, three injected dependencies and a FeatureConfig built from two more. Two other tests each launch an undispatched collector on the session's navigation flow that repeats that same call. This duplication makes the tests hard to read. Any change to how the app handles navigation would have to be copied by hand into every spot. I want the tests to express "navigate this action" and "follow the session's navigation onto this stack" once each, with test behaviour unchanged.

Today, JobListTest drives navigation by calling handleAction directly. It passes the action, a mutable NavKey stack, three values pulled from app.koin, and a FeatureConfig built from two more koin lookups. The map test does this once, after awaiting the navigation action. Two later tests each launch a coroutine with CoroutineStart.UNDISPATCHED that collects SessionState's navigation flow, filters it to NavigationAction, and calls handleAction with the same argument list. One passes a prepared stack holding FeltKulturJobsKey. The other passes a fresh mutableListOf(). Three copies of one wiring is the whole problem.

I'll pull this into two private helpers next to the existing shows helper. The first is a suspend function that takes an action and a stack and makes the handleAction call, so the map test's call shrinks to a single named step. The second is an extension on CoroutineScope that launches the undispatched collector and returns the Job. The tests already keep that job in a val called navigation, probably to cancel it later, so returning the launch result keeps that working. The second helper calls the first, which leaves the koin wiring in exactly one place. Making it a CoroutineScope extension lets it be called from inside the runTest-style blocks where launch is already used, and it keeps the collector in the test's scope as it is today. To use CoroutineScope as a receiver type I need to add its import.

I could have made one helper that takes a lambda, or put the koin lookups in lazy fields. But handleAction's parameters are resolved by type through app.koin.get() at each call, and the app instance may differ between tests. Resolving inside the helper keeps today's lookup timing: once per action, against the current app. Lazy fields would cache the values across calls, and that is a behaviour change I don't want.

On edge cases: UNDISPATCHED must stay, because the collector has to subscribe before dispatch(OptionSelected(...)) emits. Otherwise the navigation might be missed. The test that passes mutableListOf() still gets a throwaway stack, and that is fine because it only checks drawn map features. The test that waits until stack.size reaches at least 2 still shares its stack with the helper, since the list is passed by reference. The filterIsInstance import and the other existing imports stay in use.

No production code changes. The test assertions stay the same: the map test still asserts that a MapKey ends up on top, and the priority test still waits for the map to be pushed. The outcome to confirm is that all three tests behave exactly as before, just through the shared helpers.